The activity and its list adapter cast every findViewById result explicitly, e.g. (RecyclerView), (ImageView), (TextView), (AdView). Newer SDKs make these casts redundant, and lint flags them as noise. The view lookups should read cleanly without changing which views are bound or how they behave.

Right now onCreate in GeneralActivity binds rcvlist, img_back, img_share, tv_title and mAdView by casting the result of findViewById to each field's type. The ViewHolder in GeneralRCVAdapter does the same for tv_label and tv_number through itemView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, so I can simply drop them and keep the same IDs and fields.

The surrounding logic stays as it is: the title replacement, MobileAds.initialize, and the AdRequest built with tagForChildDirectedTreatment(true). This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. No new tests are needed. The useful checks are that the project compiles and that the screen and list still inflate and bind without a ClassCastException.